Several timestamp helpers in SharedPreferenceManager have "ı", a dotless Turkish letter, where "i" belongs in "Time" (setInterstAdShowTıme, getInterstAdShowTıme2, getCommentTıme, getFriendTıme, the rewarded-ad pair and others). These names are hard to type, easy to mistype, and break search and autocomplete. The methods should be spelled with a plain ASCII "Time", and every caller should keep working exactly as before.

Today the interstitial throttling in AdmostManager writes its stored show times through setInterstAdShowTıme and setInterstAdShowTıme2. The load-failure paths backdate the time by AppData.interstAdLimit. The load-success paths store the current time, or, when noWait is set, a value backdated so that a refresh is allowed five minutes later. DrawerRoot reads these through the matching getters. The comment, friend and rewarded-ad screens call getCommentTıme, getFriendTıme and the rewarded-ad set and get methods. The only fault is the non-ASCII "ı" in the identifiers. The behaviour is fine, and the preference keys (INTERST_AD_SHOWN, INTERST_AD_SHOWN2, COMMENT_TIME and the rest) are ASCII already. Renaming the methods therefore leaves stored data where it is, and no migration is needed.

I rename the methods in SharedPreferenceManager itself rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would preserve the confusion. This is app-internal code, so a clean rename across all call sites is cheap. Whatever else calls these methods has to be updated in the same step, or the build breaks. I'll search the whole project for "Tıme", including comments such as the Tıme2 note in DrawerRoot. The compiler catches any missed call site, so a clean build is the main check. A quick test can confirm that a value set through each renamed setter is still returned by its getter under the same key.